Parameter names across the app are generic placeholders such as str, s, i and z. They say nothing about what the values mean, which makes callbacks and constructors hard to read. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In FcmDialogClickListener, the constructor takes a String named str and stores it in the pushKey field. The onClick callback takes an int named i and forwards it to listenerService.onAlertButtonClicked along with pushKey and the dialog. The field names already say what the values are, so the constructor parameter should match: pushKey. For the int, I'll use which, the usual name for the pressed button index in Android's dialog click callbacks.

This is a rename only. The fields, the delegation and the argument order all stay exactly as they are, and the same treatment goes to the other classes where str, s, i or z hide the meaning. Because Java parameter names are local, no callers need updating. A test would only need to confirm that onClick still passes the stored pushKey, the dialog and the button index through unchanged to onAlertButtonClicked.